The EventBus handler for PlanRefreshEvent in the plan car list fragment, and the matching handler in the search screen, is named close, but it only reloads the list. The misleading name sends readers looking for screen-closing logic. Handler names should say what they do.

Today the fragment's close(PlanRefreshEvent) runs on the main thread. It checks getWayBillType() == 2 and then refreshes certain fixed tabs depending on status. Nothing in it closes anything. The search activity has the same misnamed close handler, and its comment has to explain that the screen stays open despite the name. I'm renaming both handlers to onPlanRefresh. EventBus dispatches by annotation and parameter type, not by method name, so the rename doesn't change delivery or thread mode. I can drop the awkward caveat from the activity's comment.

While I'm here, the parameter of waitOrderAppointRefresh is called wayBillRefreshEvent even though it's a WaitOrderAppointEvent. I'll rename it to event; its body never uses it. I still need to search for any direct callers of close on these classes, and those would have to be updated. A test should confirm that posting a PlanRefreshEvent still triggers the refresh.